SolsaVoFrame still builds on the old shared frame base, settings holder and icon helper from the `unnamed` package. The frame helpers there have been reorganised, so the frame has to move to the current ones. Behaviour should stay the same: title, remembered window state, icon, pin-on-top box, message label, Cmd/Ctrl+W and F11.

There is also a bug. When the layout-position string for the message panel is empty, the frame still tries to add the panel with that empty constraint. The frame should simply leave the message panel out in that case.

The constructor does the following today:
- It calls the `BaseFrame` super constructor and creates a `FrameSettings` for its title and icon data, stored in the transient `windowState` field.
- It sets its icon through `IconUtil.setIcon`, which is overloaded for either the given `iconData` or `WindowFlag.DEFAULT_ICON`.
- It builds a message panel holding the pin toggle and the message label, and adds that panel to the content pane with `strings[2]` as the constraint.
- It binds Cmd/Ctrl+W to a `CloseAction` under `strings[1]` and F11 to an `F11Action` under `strings[0]`.
- The pin toggle's listener is a `PinListener`.

These helpers are being replaced across the `unnamed` package. I switch the base class to `ScreenAwareFrame` and keep the same super call, `(gconf, null, iconData)`. The window state is now built as a `FrameWindow`, with the same arguments as before: the frame, the title and the icon data. I am typing the field as `EditorPanel2`, which `FrameWindow` is probably meant to satisfy; I still need to check that the assignment compiles.

The icon helper is now `FrameIconUtil`. It uses two separately named methods, `setIconForData` and `setIconForType`, instead of one overloaded `setIcon`. That keeps the null branch readable and avoids overload ambiguity if the argument types ever converge. The listener and the two key actions move to `SelectedToggleListener`, `HideFrameAction` and `SendToBackAction`. The key bindings themselves stay the same: VK_W with the menu shortcut mask under `strings[1]`, and VK_F11 with no modifiers under `strings[0]`. I need to confirm that the new actions behave as the old ones did: closing hides the frame, and F11 sends it behind other windows.

The real behaviour fix is the message panel. An empty `strings[2]` is probably used to mean "no message bar". Passing an empty constraint to the content pane's layout is not a way to express that; with a BorderLayout content pane it probably throws instead of doing nothing. I guard the add with `strings[2].length() > 0`. The panel and its children are still created and the listener is still attached, so calls that update the message label or toggle the pin keep working even when the bar is not shown.

I considered defaulting an empty value to a fixed position such as the south edge. I decided against it, because callers that pass empty presumably want no bar, and guessing a position would put UI where none was asked for. A null `strings[2]` would still throw. I am leaving that alone, although the current code would not fail on it, since a null constraint is accepted by the layout.

Other files need checking as well. Every place that refers to `BaseFrame`, `FrameSettings`, `IconUtil`, `WindowSettings`, `PinListener`, `CloseAction` or `F11Action` must follow the rename. Code that reads `windowState` expecting `WindowSettings` methods also needs a look.

A test should cover these cases:
- Construct the frame with an empty `strings[2]`. It should build without error, and the message panel should not be among the content pane's children.
- Construct it with a valid position. The panel should be present there.
- Null versus non-null `iconData` should reach the matching icon method.
- The W and F11 key strokes should map to action keys `strings[1]` and `strings[0]` in the root pane's maps.